Across the codebase, composition-local keys are held in variables of a local `LocalKey` type instead of the Compose runtime's own `CompositionLocal`. This hides the real type and ties call sites to a private wrapper. Use the runtime's type everywhere a key is stored or passed.

In the pager fling setup of ComposeUtils, the layout-direction key `CompositionLocals.n` goes into a local typed as `LocalKey`. Then `composer.j(directionKey)` reads it, and the result is cast to `LayoutDirection`. The density key above it is passed straight to `composer.j`. Only the direction key needs a named local, so that local's declared type is the one spot that leans on `LocalKey`. Typing it as `androidx.compose.runtime.CompositionLocal` and adding that import matches the runtime API. Nothing else in the block should change: the key is still read through `composer.j`, and the same `composer.f`/`composer.d` change checks feed `flingChanged`.

I could wrap or convert the key at the use site, but retyping the declaration is smaller. This only compiles if `CompositionLocals.n` and the parameter of `composer.j` accept a `CompositionLocal`, so I still need to check both. The same retyping is needed in the other files that declare `LocalKey` locals or casts, such as ActionDispatcher and the theme lookups. The related `EmptyValue` locals become `Object`. A compile across all touched files, plus a check that the layout direction still reaches the fling behaviour, should pin this down.